When the OSE host is unreachable or slow to accept, the socket client can block on connect for an unbounded or OS-defined time and ignores the configured connect wait limit. Also, if a write throws, the watchdog timer for that write is never cancelled. Connects should respect the configured wait, and timers should always be cleaned up.

Today the client opens the connection with the two-argument Socket constructor, which connects immediately with no timeout we control. A dead or filtered host can therefore stall the caller for however long the operating system allows. The field maxConnectWaitTime appears meant for exactly this limit, but the constructor path gives it no say. I will create an unconnected Socket and call connect with an InetSocketAddress and the wait time. I need an int cast, since connect takes milliseconds as an int and the field is probably a long. On timeout, connect throws SocketTimeoutException, and the existing catch blocks still need a look to confirm that case is reported sensibly.

The send path arms a StreamCloser on a fresh Timer before writeShort and before write, and cancels it only after the call returns. If the write throws, including because StreamCloser closed the stream, cancel is skipped. The Timer thread is then left running, and a late close could fire. Wrapping each write in try/finally makes cancel run on every path. Tests should cover a connect to a non-accepting address ending near the configured limit, and a failing write that leaves no Timer thread behind.